Kvscb.compareTo breaks the comparison contract when Nr is null. Two instances with null Nr each report "less than" the other. An instance with a null Nr given as the argument is not handled either, so the comparison falls through to comparing a null value. Sorting or putting these in sorted collections can misbehave or throw. Separately, asking for a write-locked lookup of a primary key that doesn't exist fails instead of just returning no entity.

Right now compareTo returns -1 whenever this.iNr is null, even if o.iNr is null too, so a.compareTo(b) and b.compareTo(a) are both negative. That violates antisymmetry. When this.iNr is set and o.iNr is null, the code only guards o itself and then goes on to the Nr comparison. That probably ends in a NullPointerException. I want two null-Nr instances to compare equal (0), a null-Nr instance to sort before any other non-null instance, and a non-null Nr to sort after a null o or a null o.iNr. Order still comes from Nr as before. A test should check that both directions are symmetric for null/null, null/value and value/null, and compare against a null argument.

In findOptionallyLockByPK, find can return null for a missing row, and the code still passes that to lock when writelock is true. Guarding with lEntity != null lets a missing row come back as null, as the javadoc already says callers must handle. I'll update both javadocs so they match.